Several fields have names that do not match what they hold. In BootWorker, `appComponent` holds a `WordRepository`. Elsewhere, `adapter` holds a `CalendarViewModel` and `reminderController` holds an `ActivityHolder`. These misleading names make the code harder to read and maintain. Each field should be named after the thing it stores, with no change in behaviour.

In BootWorker, `appComponent` is typed `WordRepository?`. `doWork` assigns it from the application's `repository` before launching the coroutine, and the coroutine then calls `getAllWords()` on it through a double-bang. The name suggests a dependency-injection component, which it is not. I'll rename it to `repository` and update the comment that explains the NullPointerException risk so it names the new field. The assignment order and the future-date filter stay exactly as they are.

Because the field is public, `runBootWorker` also reads `worker.appComponent` and has to follow the rename. That function already uses `repository` as a local for the list of words, and `worker.repository` doesn't clash with it. I'll make the same kind of rename in ReportActivity, where `adapter` becomes `calendarViewModel`. I'll update its users in ReportPageFragment, including the code that creates the model lazily and shares it. NewWordActivity's `reminderController` becomes `nearScheduleHolder`. Nothing's behaviour changes, so a successful compile plus the existing reminder and report tests should be enough. I still need to search the project for any remaining references to the old names.